Date strings ending in a literal "Z" (for example "2023-05-01T12:00:00Z") are parsed in the device's local time zone instead of UTC, so timestamps are shifted. Concurrent deserialization can also corrupt results or throw, because the shared date formats are not thread-safe. Both need fixing.

The GsonParser date deserializer loops over a shared list, knownPatterns, of SimpleDateFormat instances and returns the first one that parses the string. One of those patterns is "yyyy-MM-dd'T'HH:mm:ss'Z'". It quotes the Z, so Z is matched as literal text and carries no zone meaning. The format then uses the default JVM time zone, and a UTC timestamp is read as local time. I give that one instance a UTC time zone. That matches what the trailing Z means, and the other patterns stay as they are. The Z-offset patterns already read the offset from the text. Dropping the quotes would not help, because the Z pattern letter does not accept a literal "Z" there.

The SimpleDateFormat instances are shared and mutable, and Gson can deserialize on several threads at once. I wrap each parse in synchronized(pattern) instead of moving to thread-local or per-call instances. That is the smallest change that keeps the current structure. Locking per pattern keeps contention low. Tests should check that "...T12:00:00Z" gives the same epoch millis whatever the default zone is. They should also check that parsing in parallel threads gives correct, consistent dates.